On the tee sheet, touching a date in the date strip does not reliably show that date's sheet. The strip can settle back on another date, so the tests tap the same date over and over until the sheet matches. A member who touches a date once should see that date's sheet, with that date centred under the indicator. There is a second problem. If the member leaves the sheet while a date's course view is still loading, for example by touching a lottery cell, the late answer should be ignored. Acting on it for a sheet that is gone should not happen.

Today `openSheet` in the tee-time tests waits for today's sheet. It then taps the wanted date's `wrapper` on every fiftieth poll until `getCourseViewTeeTime().getDate()` matches. The comment on it says the strip may still settle on today after its first scroll. That loop hides a real problem: one touch is not enough. I want a single touch per date, checked right away, and the strip's centred item checked too.

The likely cause is in `TestClub.tap`. Before it computes the touch point, it always calls `requestRectangleOnScreen(..., true)` on the view and idles the looper. For an item in a horizontal date strip that is already fully visible, that request can still move the strip. The strip's own centring then probably picks a different date from the one being touched. So I'll make `tap` scroll only when the view is not wholly in sight. That means `getGlobalVisibleRect` is false, or the visible rect is narrower or shorter than the view. Views that are fully on screen are touched where they are. I'd rather fix the helper than keep the retry loop or change the strip's snapping, because the helper is what differs from a real finger. This also changes every other caller of `tap`. The member tests that tap `txtFamilyMemberName` inside a roster row need a look. The touch now lands on the view's exact current centre, and a point away from the e-mail link is safer there. Tapping the row itself, at its centre, expresses the intent better. In the request test I'll also check that such a tap opens `MyProfileFragment`.

For the tee tests I'll use one helper that touches a date once. If the layout manager already has a view for that position, I'll tap it directly. Only otherwise will I fall back to `TestClub.row`, which scrolls the date into view. After the touch I'll idle the main looper for two seconds so any scroll or snap animation comes to rest before anything is asserted. `openSheet` then becomes one touch followed by an equality assertion on the date.

The second bug is in the course-view response handler of `TeeSheetInfoFragment`. It checks only `response.isValid()` before logging and using the response. If the member has already replaced the fragment, that work runs against a detached fragment. It could touch a null view or a missing context. I'll require `isAdded()` as well. The calls to `setCourseLoading(false)`, `hideLoader()` and `hidePullToRefresh()` still run before that check. They still need a look to confirm they behave on a detached fragment.

The new test should pin both things down. First, touch a sequence of dates one or two steps either side of the centre, each once: 2, 3, 5, 4, 2, 4 and 6. After each touch, assert that the sheet's date equals that day. Also assert that the child under the middle of `centerIndicator` has that adapter position. Second, hold the fake server by synchronizing on `server.getData()`, which probably stalls its answers. While it is held, touch date 5 and then tap the 07:00 slot's `relLottery` cell. Assert that the sheet's view is already null. Then release the server and wait until `BookTeeTimeFragment` is present. That shows the late answer was dropped and did not disturb the booking screen.

The test needs `shadowOf`, `Looper` and `java.time.Duration` imported.